When a queued characteristic read never actually starts, the outbound handler freezes. This happens if the GATT handle is null, the service or characteristic is missing, or the stack refuses the read. Every later operation on that device then stalls. A read that fails to start should leave the queue free to continue.

Right now the handler's looper thread acquires the single permit on querySemaphore before each operation, then calls BluetoothUtils.read and ignores what happens. The permit only comes back when an answer arrives. Some reads never start: gatt is null, the service or characteristic lookup returns nothing, or readCharacteristic returns false. In those cases no answer ever arrives, the permit stays taken, and the next acquire blocks the thread for good. I'll have read report whether it started by returning readCharacteristic's result, or false for the early exits. The handler then releases the permit itself only when the read didn't start.

I'd rather not release in the handler unconditionally or use a timeout, because a read that did start still needs to hold the permit until its answer comes. Writes probably have the same weakness and still need a look. A test should check that a read against a missing characteristic leaves one permit available, and that a started read keeps the permit held.